After a user draws and saves a new electronic signature, the signature screen shows the new image, but the notice shown when no signature exists stays visible next to it. Once a signature is saved, the screen should show only the image in place of the notice.

In onActivityResult of ElecSignatureActivity, when resultCode is RESULT_OK and the returned "signUrl" is not empty, the code makes iv_elec_signature visible and loads the URL into it with Glide. It then saves the URL under "signature_image" in the shared prefs, and the button reads "修改". Nothing touches tv_signature_notice. The notice was probably shown in onCreate because no signature existed, so it stays on screen beside the freshly loaded image. The fix is to hide tv_signature_notice with GONE, not INVISIBLE, at the same moment the image becomes visible, so its space is freed for the image.

The empty-URL path and a non-OK result stay as they are, and the notice keeps showing there. I also want to check that onCreate hides the notice when a stored "signature_image" exists, so the two paths agree. A test should save a signature and then assert that the notice is gone and the image is visible.